The download screens get their download DAO from the Room database declared as a CourseTypeMasterDaoAsync and then cast it to DownloadDaoImpl. That declared type is wrong and misleading. Callers should get a properly typed download DAO that covers the real download operations, so the downloads screens, the course content screen and tests all use one consistent interface.

In DownloadVideoTopicFragment, and also in DownloadsFragment, the result of MyAppRoom.getInstance().getBookmarkDao() is stored in a CourseTypeMasterDaoAsync variable before being cast to DownloadDaoImpl for its query. The database now hands out a DownloadDao backed by DownloadDaoImpl, so that declared type no longer matches the getter. It also ties the download screens to an unrelated course-type interface. The fix I want is to import app.data.dao.DownloadDao and declare the variable with it. I keep the DownloadDaoImpl cast for now, because the topic lookups are reached through the implementation and I am only correcting the type here.

Other callers move to the same interface. DownloadsFragment switches to getAllVideoSubject. The Kotlin Layer3Fragment imports app.data.dao.DownloadDao and calls getAllVideos. A DAO test should pin down four things: a re-insert keeps a row's saved progress, a status change affects only the given user, listing works per user, subject and topic, and a delete removes only the given user's row.